The asset-copying class still points at the old location helpers, the old course-database updater and the old database-helper accessor, but those parts of the app are being consolidated around the word database and its DAOs. As a result it no longer lines up with the current API. The course database and its temporary copy should live in the directories the word database itself manages. Updating the bundled course data should merge it into the live database through the word DAO. The line-by-line word import should keep working against the renamed helper and DAO, so first-run setup and course updates still work.

Right now `updateCourseDb` builds the live path from `ResourceDirs.getDatabaseDir()` and the staging path from `ResourceDirs.getTempDir()`, each followed by "course_word.db". When the asset's md5 is missing or differs, it copies the asset to the temp location and calls `CourseDbUpdater.instance.updateCourseDb(tmpPath, dstFname)`. It never overwrites the live file directly. Separately, the text-import path reads asset lines split on "|", calls `WordDao.getInstance()` and gets the helper through `DatabaseHelper.getInstance(context)`. It then inserts every line inside one transaction that is marked successful only after the loop finishes.

`DatabaseHelper`'s factory is now `getHelper`, so the old call no longer resolves. `WordDatabase` already exposes the temp directory (files dir plus "dbtmp/"), so I'll take both directories from it, using `getUserDir()` for the live file and `getTmpDir()` for staging, and drop the separate resource-dir lookup. The merge of a staged copy into the live database moves onto the word DAO's singleton as `mergeWords(tmpPath, dstFname)`, keeping the same temp-then-live argument order. The per-line insertion moves to `WordDao2` through its `InstanceHolder`. I'm rewiring the call sites rather than adding shims for the old names, because the other classes are being renamed too and shims would keep two entry points alive.

The paths are built by plain string concatenation, so `getUserDir()` has to end with a separator the way `getTmpDir()` does. That still needs a look. The leftover-temp-file cleanup and the transaction boundaries stay as they are. Any other callers of `CourseDbUpdater`, `ResourceDirs` or `DatabaseHelper.getInstance` probably need the same treatment. A test should check that an md5 change stages the asset under the dbtmp directory and calls the merge with the staged path first and the live path second. It should also check that an interrupted import rolls back with no partial rows.